The EHR selector cell delegate still sits on the old LayoutItem base. Its bind methods take a generic CellItem and RecyclerView.ViewHolder and cast them by hand. Other cell delegates are moving to the typed BaseViewHolderAdapter, so this one now uses a different adapter contract and different view helpers from its neighbours. Migrate it so it plugs into the same adapter setup with a typed EhrSelectorCell. Behaviour must not change: the same listeners, the same arrow and question-mark visibility rules, payload rebinding, and fitting the name text after layout.

Today the delegate extends LayoutItem and overrides three hooks. bindItem casts CellItem to EhrSelectorCell and the holder to CellViewHolder, then calls bindCell. bindClickListeners wires the arrow and question-mark buttons to onArrowClick and onQuestionClick. bindPayloads repeats both casts before looping over payloads and rebinding on a ChangePayload. bindCell shows the arrow only when isSelectorEnabled is true. It shows the question mark only when canAddMedCard is true and the selector is disabled, so the two are never visible together. It hands name fitting to ViewUtils.scheduleOnce on the name TextView, because line breaks only exist after layout. The casts are the real smell: a wrong item type fails only at runtime, and the delegate stays tied to a base that the rest of the adapters are leaving.

I'll extend BaseViewHolderAdapter<EhrSelectorCell> and not Countable. With Countable I would still need the casts, as some sibling delegates keep doing. Typing it to the concrete cell lets onBindCell and onBindViewHolderWithPayloads receive EhrSelectorCell and CellViewHolder directly, so the casts go away. Listener setup moves to onViewHolderCreated, so it still runs once per holder and not on every bind. I'm not calling super from the payload override. The old bindPayloads didn't either. I still need to check whether the new base's default does anything this delegate depends on, such as falling back to a full bind when payloads are empty.

The helpers change with the base. I'll use setVisibleOrGone in place of setVisible. I need to confirm that the old setVisible hid views as GONE. Otherwise the row's layout would shift when the arrow or question mark is hidden. In place of ViewUtils.scheduleOnce I'll use androidx's OneShotPreDrawListener.add, which runs the action on the next pre-draw and then removes itself. That still fits the name after layout, and it drops one more use of the old ViewUtils. EhrNameLayoutTask has to be usable as a Runnable for this, so that needs a check. Rebinding also matters: each bind adds a fresh one-shot listener, which is fine because every listener removes itself.

Wherever this delegate is registered must accept the new base type. Once the last user is gone, the old imports and possibly LayoutItem itself can be cleaned up. Tests should check the visibility rules for each combination of isSelectorEnabled and canAddMedCard. They should also check that each button calls its own callback, that a ChangePayload triggers a full rebind, and that name fitting runs once after the view is laid out.